When some messages have no time, sorting them by time gives no reliable order: messages without a time can land anywhere among the timed ones, and the sort may even fail because the comparison is inconsistent. Messages without a time should go at the start of an ascending sort and at the end of a descending one, so that results are predictable.

Both time comparators, the one in sortByTimeASC and its descending counterpart just below it, return 0 whenever either message has a null getTime(). That treats a null-time message as equal to every message, even when those messages differ from each other. The relation is not transitive, so Collections.sort can leave null-time messages in arbitrary places. Its merge-based implementation may also throw an IllegalArgumentException about the comparison contract. The Javadoc even admits the order is undefined.

I will make null a real value in the ordering. In the ascending comparator, a message with a time ranks after one without, so nulls sort first. The descending comparator is its mirror, so nulls sort last. Two nulls still compare as 0, which keeps their relative order because the sort is stable. I am staying with the anonymous Comparator style rather than restructuring. The cast to AbstractMessage and its ClassCastException stay as they are. I will also update the ascending Javadoc. A test should mix null-time and timed messages, check the order in both directions, and check that no exception is thrown.